BudgetStatusDocument cannot get its schema type. Its `type` field resolves the handle "budgetstatuse3dddoctype" in the shared type system "sBB5A8E63226683B652C1BA5AF3C921F5", and that handle does not match the compiled schema resources. The lookup fails, class initialization fails, and every factory method becomes unusable. The binding needs to resolve against the current compiled type system again.

Right now BudgetStatusDocument's static `type` asks `XmlBeans.typeSystemForClassLoader` for the system "sBB5A8E63226683B652C1BA5AF3C921F5" and then calls `resolveHandle("budgetstatuse3dddoctype")`. The compiled resources seem to index this document type under a different handle, probably "budgetstatusfd9edoctype". So the lookup misses, and the interface's own comment says initialization then fails. The same mismatch shows up across many sibling bindings in the same system: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Each one needs its handle suffix updated to the current build while the system name stays as it is.

I am changing only the handle string. The system name and the rest of the interface stay untouched, because the type system itself is still the right one. I will check that the new handle really exists in the resources. A test should load BudgetStatusDocument, confirm `type` is non-null, and confirm a factory `newInstance` works.